After an activity recreation, such as a rotation or process restore, the instruction dialog comes back on screen, but its confirm button does nothing. A restored dialog should not linger in a broken state. It should close, and the screen that asked for it should show a fresh one if it still needs to.

InstructionDialog keeps its confirm callback in a plain property, onConfirm, which defaults to an empty lambda. When the fragment manager recreates the dialog from saved state, the title and other arguments come back through the Bundle, but the lambda does not. The restored dialog therefore looks correct while its confirm action silently does nothing. Trying to persist a lambda isn't feasible. Moving the action into a ViewModel or fragment result API would mean reworking every caller. The simplest honest behaviour is to dismiss in onCreate whenever savedInstanceState is non-null, so a restored instance never becomes interactive.

The dialog class inside DispatcherProvider has the same problem with its mutable fields and positiveAction, so it gets the same guard. Callers probably need a look to confirm they show the dialog again when it's still relevant. A test should recreate the activity with the dialog showing and assert it is no longer displayed afterwards.